Several "me" pages misbehave. In the favourites edit list, tapping a second row's delete badge right after the first does not open that row's delete panel; it takes another tap. With the shop unreachable, the avatar upload and the profile attributes page should show the usual network message. Changing the password accepts a confirmation with a trailing space as a match, although the stored text differs. After a network error, the move-data download and upload pages leave the spinner running and no way to retry. Each of these should behave sensibly and be covered by a test.

The favourites edit page shows a delete badge per row, and a tap on it opens that row's delete panel (delview1). As reported, tapping row 0's badge and then row 1's does not open row 1's panel on the first tap. My guess is that the adapter keeps one open/closed flag and flips it on every tap, whichever row is tapped, so the second row's first tap only closes the first. I'll check the adapter. The fix is to remember which row is open. A tap on a closed row opens it and closes any other. A tap on the open row closes it. The test taps row 0, then row 1, and checks that row 1's panel is VISIBLE and row 0's is GONE. It then taps row 0 again and checks that row 0 is VISIBLE. The existing delete-and-confirm flow after that must still work.

For the avatar upload and the profile attributes page, I need to see what the request callbacks do when the connection fails. Probably the failure path has no handler, or it only logs, so nothing is shown to the user. Both should show R.string.netexception through the same message dialog the other pages use. I'd rather send these failures through the existing error path than add a new dialog. Otherwise the wording could drift from the rest of the app. The tests stop shop.server after opening SetActivity. For the avatar, they pick a picture from the sheet's second item, then wait until message() equals the network string. For the attributes page, a tap on personatt is enough.

In the password change, the confirmation is compared with the new password. Probably one or both sides are trimmed first, so "654321 " matches "654321". But the text stored is the untrimmed one, so the user could end up with a password they did not mean to set. The comparison should use the text as typed. A mismatch then shows R.string.passdiff, and payPwd on the server stays what it was. I won't add trimming on the save side as well. That would quietly change what existing users can type, and the rule here is only that the confirmation has to match.

On DataDownActivity, the click on upload probably hides the button and the code field and shows the loading spinner before the request. The error branch shows the network message but never reverses those steps, so the page is stuck. After the error, loading should be GONE and both upload and loadok VISIBLE, so the code can be sent again. DataUpLoadActivity likely has the same pattern. After an error there, the spinner should be GONE and the upload button VISIBLE. The reset belongs next to where the message is shown in each failure branch. I'll also check whether a success or an empty reply can leave the same state.

The tests reach the data pages by starting DataActivity from the me tab with ActivityUtils.startActivity, then tapping downdata or updata. For the upload page, they wait for the upload button to become visible before stopping the server. The page probably loads something first, and the test must not race that load. All new network-error tests wait on message() rather than sleeping. Other test classes in the suite change alongside this one, but these fixes only touch the person-area pages.